The key handling in the build manager screen compares raw key codes and modifier bits against bare numbers: 257, 335 and 256 while renaming, and 65 with a modifier mask of 2 for Ctrl+A. A comment has to explain what the numbers mean. Readers should be able to tell which keys are meant without looking up GLFW tables, and later edits should not slip in a wrong number. Key behavior must stay the same.

Right now `keyPressed` in `SableListScreen` checks magic numbers. While `renaming` is true, 257 or 335 calls `confirmRename` and 256 calls `exitRenameMode`. Both branches return true, so Escape does not close the screen during a rename. Outside that, keyCode 65 together with `(modifiers & 2) != 0` triggers `onToggleAll`, but only when the focused widget is not an `EditBox`. The only thing tying these numbers to real keys is a comment, and a comment can drift away from the code. I plan to use the named key constants from Minecraft's `InputConstants`: `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_ESCAPE` and `KEY_A`. For the modifier I'll use `GLFW.GLFW_MOD_CONTROL` from LWJGL, because `InputConstants` probably has no modifier-mask constant and GLFW is where the bit is defined. That means importing both classes. Once the code names the keys itself, the explanatory comment can shrink to the part that still says something useful: why rename is handled first.

These constants should have the same values as the literals they replace, so behavior should not change. The Ctrl check still tests a single bit, so Ctrl+Shift+A also toggles, same as today. I haven't seen the other files in the change, so other screens may use raw codes too and should get a look. There is little to test beyond checking that Enter, keypad Enter and Esc still act on a rename and that Ctrl+A still ticks orphans only when no text box has focus.